When downloading the update file, any failure partway through the copy (a read error, a write error, or a problem updating the progress bar) leaves the output file and the input streams open. The streams should always be closed, whether the download succeeds or fails, so file handles and connections are not leaked.

Right now the download loop reads from a BufferedInputStream around `is` into a 1024-byte buffer, writes each chunk to the FileOutputStream for `updateFile`, and calls `mProgress.setProgress(total)`. Only after the loop finishes normally does it close `fos`, `bis` and `is`. If `read`, `write` or `setProgress` throws, execution jumps past those close calls. The half-written file stays held open, and probably so does the underlying network connection behind `is`.

I'm keeping the copy loop exactly as it is and moving it into a try whose finally closes the streams. I nest the closes so that if `fos.close()` throws, for example while flushing to a full disk, the inner finally still closes `bis` and `is`. I don't switch to try-with-resources, because that may not be available on the language level this code targets, and plain try/finally fits the existing style. The return value and the null branch stay as they are. A test should feed an input stream that throws mid-read and check that all three streams end up closed. It should also check that a failing output close still leads to the input being closed.